The settings screen is wired to a general settings loader and saver backed by a service configuration object. It actually needs to show the app's change logs and the user agreement text, read from bundled assets. The dependency graph should provide those instead, so the settings view model gets what it displays.

Today the component holds four providers in slots 42 to 45. Slot 42 is getSettingsProvider, which builds GetSettings from ServiceConfig. Slot 43 is serviceConfigProvider, which builds ServiceConfig from the context and the shared Gson. Slot 44 is getUserAgreementProvider. Slot 45 is saveSettingsProvider, which builds SaveSettings. SettingsViewModel takes GetSettings as its third argument. The settings logic is being replaced by an asset reader and two use cases, one for change logs and one for user agreement content, so these fields have to follow. I am keeping the same binding indices rather than adding new slots. The SwitchingProvider cases 42, 43 and 45 then stay aligned, and the Gson comment that names case 43 only needs its type name updated.

Renaming the fields means every reference has to move to the new names, including the view model case, the SwitchingProvider cases and the imports. Any other consumer of serviceConfigProvider or saveSettingsProvider still needs a look, because it would break. AssetsReader keeps the same context-and-Gson construction, so serialization through gsonProvider does not change. A test should check that SettingsViewModel resolves with a GetChangeLogs instance. It should also check that slots 42, 43 and 45 return GetChangeLogs, AssetsReader and GetUserAgreementContent.